When importing a cause fails to download, the import window gives no indication. The failure is silently swallowed and the user is left guessing. The window should show a clear error message that says the element could not be downloaded and gives the underlying reason.

In ImportCauseWindow, the SwingWorker's completion code calls get() to fetch the Resource. An ExecutionException lands in an empty catch block, so whatever went wrong in the background download is discarded. Execution then falls through to processResource(resource), probably with a null resource, and the user gets no feedback. The fix is to report the failure in that ExecutionException branch with a modal JOptionPane error dialog parented to ImportCauseWindow.this. The message should include e.getCause(), because the wrapper exception itself says nothing useful. Since this code already runs when the worker is done, probably on the Swing thread, showing a dialog there should be fine.

I'm keeping the change minimal. The InterruptedException path stays silent and processResource still runs afterwards, so how the rest of the window reacts to a missing resource stays as it is today. The same empty catch exists in ImportThreatWindow, and ComposedCategoryEditor's done() never checks get() at all. Both need the same treatment so failures are reported consistently. A test should make the background task throw and check that an error dialog appears, with a message that starts with the download failure text and includes the cause.